The face settings storage helper still reads integers and strings, but the face settings it serves are probably all on/off switches. I want this helper cut down to reading switch values only, so the unused paths go and the helper says plainly what it stores.

Today getData opens the preferences file under FILE_NAME and picks a reader from the type of defValue. A Boolean default goes to getBoolean. An Integer default goes to getInt. Anything else falls through to getString, which casts defValue to String. The face settings look like switches only, so the integer and string branches are probably dead. They make the class comment promise more than is needed. This is the same kind of cleanup as dropping the unused token field from OKHttpUpdateHttpService.

I am going to make getData always call getBoolean and cast defValue to Boolean. I will also reword the comment to say it holds switch values and falls back to the default when nothing is saved. I am keeping the Object signature so existing callers still compile. The catch is that a caller passing an Integer or String default would now get a ClassCastException. So I still need to search every getData call and confirm each one passes a Boolean. A test should pin down two things: an unsaved key returns the given default for both true and false, and a saved boolean comes back unchanged.